The home screen's bottom tab bar does not gate login correctly. When a logged-out user taps a tab that requires an account, nothing happens: the tab doesn't switch and no login screen appears, so the user is stuck with no feedback. The result handling and the tab construction also still refer to the old scan and login screens and old tab accessors, which the app has moved away from. I want the main screen to open the user login screen when a logged-out user taps a login-gated tab, leave the current tab showing, and build the bar with the proper names and icons.

In MainActivity's tab click listener, isGotoLogin is computed from tabInfo.isLoginCondition() and whether login info exists. The only branch runs when isGotoLogin is false and the clicked position differs from the current one. So a logged-out tap on a gated tab falls through silently. The other path that checks isGotoLogin further down already starts a login activity for LOGIN_REQUEST_CODE, but it uses LoginActivity, and the bottom tab click never reaches it.

The fix in the listener is to make the login case its own branch: if isGotoLogin, start UserLoginActivity for LOGIN_REQUEST_CODE; otherwise, if the position changed, switch tabs as before. I prefer this to falling through to the lower method. It keeps the click handler self-contained and makes clear that the selected tab is left untouched while the login screen is up. The existing onActivityResult branch for LOGIN_REQUEST_CODE already calls articleLoginCallBack, so nothing new is needed on the return path. The lower login redirect should also point at UserLoginActivity so both entry points open the same screen.

The tab model's accessors have probably been renamed on the tab info class: isNeedLogined, getTabName, getTabLogo instead of isLoginCondition, getName, getIconResource. I need to check that class to confirm these exist and return the same kinds of values, a boolean, a string and a drawable resource id. Likewise, the scan result codes now live on QrScanningActivity as REULST_CODE and PHOTO_RESULT_CODE. The QR and photo branches in onActivityResult should compare against those rather than ScanActivity. The photo branch matches on resultCode alone, without a request code. I leave that as it is, but the constant must match what QrScanningActivity actually sets.

Edge cases. A logged-in user tapping a gated tab should switch normally. Tapping the already-selected tab should still do nothing. A logged-out tap on a gated tab must not change currentSelectedPosition, the highlighted tab, or the fragment shown. I should also check that no remaining references to LoginActivity or ScanActivity are left in this file, or the imports will fail to resolve.

A test should launch MainActivity and check that the bar has the expected number of tabs with their titles and a non-null icon background. It should tap an ungated tab and assert that the fragment switches. Then it should tap a login-gated tab while logged out and assert two things: the next started activity is UserLoginActivity, and the displayed fragment is unchanged.